On the about screen, the WebView's background is set with a bare numeric 0. The value is correct, but a reader can't tell it means "transparent" without the nearby comment. The call should state its intent plainly so nobody mistakes or "fixes" it, while the page keeps showing the layout behind it.

In AboutIntroducedActivity, the view setup finds the WebView and calls setBackgroundColor(0). A comment above it explains that 0 is a fully transparent ARGB color so the layout shows through. Behavior is fine; the problem is readability. A bare 0 looks like a placeholder or default, and the next line, setInitialScale(0), uses 0 with a completely different meaning. That makes it easy to misread either one. Android's Color.TRANSPARENT is defined as 0, so using it says exactly what is meant. It needs only the android.graphics.Color import. I'm not changing setInitialScale(0), because that 0 really does mean "let the WebView pick its default."

Since the constant's value is identical, rendering stays the same. Nothing else in the file needs to change. If there's an instrumentation test, it should check that the WebView's background is still transparent, so the layout behind the page stays visible.